Several screens (paying for an order, adding or editing a service, editing profile info, submitting the real-name auth form) stay registered on EventBus after they close. Some of them also keep sending work when the user leaves mid-upload. A closed screen should drop its EventBus subscription and should not act on results that arrive late. This stops leaks and stray server writes.

ActivityAddService and ActivityEditService register with EventBus but never unregister, so a destroyed instance stays subscribed and can still get events. SelectMakePayType probably has the same gap. I'll give each one an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). SelectMakePayType's own code still needs a look to confirm where it registers. The other option is to unregister in onStop, but that would drop events while the screen sits in the background, and these screens register in onCreate. onDestroy is the matching place. While I'm in those onError handlers I'll also show the "网络请求异常" toast, so a failed request doesn't just close the HUD with no message.

For SelectMakePayType, the test builds the activity with Robolectric, runs it through setup, pause, stop and destroy, and checks that EventBus.getDefault().isRegistered(screen) is false. The add and edit screens get the same check. The auth-post and edit-info tests hold an image upload, destroy the screen, release the upload, and check that no form or change reaches the server.